On a Huawei phone without Google Play services, the workout map is always built as the Google map, even though the sport tab lets such a phone start a workout. These phones should get the HMS map, so they can record a workout and show its track. Every other phone should keep the Google map.

Right now getMap only checks isGoogleMap, which always returns true, so it always builds a GGMap and never an HmsMap. The sport tab already lets a Huawei phone without Play services start a workout (ContentFragment.checkSportCondition). That phone then gets a Google map, which probably cannot work without Play services. I am leaving isGoogleMap alone, because other callers may depend on it. Instead I add a check at the top of getMap: if AppUtils.isHuaweiPhone() is true and PermissionUtils.isGooglePlayServicesAvailable(activity) is false, return new HmsMap(activity, lifecycle). Otherwise the code falls through to the existing branch, so non-Huawei phones, and Huawei phones that have Play services, still get GGMap. The doc comment needs updating to describe this.

Tests should run as a Huawei manufacturer without Play services. They should record a workout from the sport tab with fixes fed through the platform's GPS provider. They should also open a saved record and check that its track is drawn on the HMS map and that sharing becomes enabled.